In the playlists screen, pressing one playlist in the full list and choosing "add to playlist" (or the other generic actions) does not act on that playlist's tracks. The wanted outcome is that the pressed playlist's tracks are the ones added to the target playlist.

In the generic action branch, the fragment builds the checked ids with ListFragmentServant.getCheckedIds on the cursor adapter's cursor. The cursor only holds the top-level rows, and the playlists the user presses sit in the expandable groups above them. So a checked playlist row either gives no id or the wrong one, and the action works on the wrong thing. The remove branch already handles this. It offsets the checked positions by the expandable list count and reads children of the last group, the "all" group.

I mirror that here. I call getCheckedPositions with the negative getExpandableListAdapter().getExpandableListCount(), then map each position to mPlaylistGroup.get(getGroupCount() - 1).getChildren().get(position).getId(). The same positional offset now holds in both branches, so the two now agree. A test should set up two playlists with one distinct track each and press the second one in the list. It should add it to a newly created playlist and check that the target holds only that playlist's track, Beta.